The About page and the other HTML views in the app (event details, news, rewards, push messages, privacy text) can show Chinese or other non-ASCII text garbled, and can cut off content at characters such as '#' or '%'. These rich-text screens should render their HTML exactly as it is provided.

AboutObserver passes the output of MuseumUiUtil.toHtmlWithFontSize to webview.loadData with the MIME type "text/html" and the encoding "utf8". loadData builds a data URL, so it expects the payload to be percent-encoded or base64. Raw HTML is probably being read as a URL, so a '#' ends the document as a fragment and a stray '%' breaks decoding. "utf8" is also not the usual charset label, which would explain the mojibake on CJK text. Some fragments already strip '#' from content before loading it, which looks like a workaround for this same problem.

I'll use loadDataWithBaseURL(null, html, "text/html", "utf-8", null) instead. It takes the markup as plain text, and a null base URL and null history URL keep the current behaviour of loading no relative resources. Base64-encoding every string would also work, but it adds overhead at every call site. The same swap applies to every loadData call across the fragments and activities, and I still need to check for any that remain. A test should load content containing Chinese text, '#' and '%' and confirm that the page renders in full.